The ResetPasswordActivity no longer compiles against the current login DI setup and event model. The generated Dagger component now sits in a different package, its builder uses different method names, and VerifyCodeEvent exposes the action and phone number under new property names. The screen needs to build and inject again, and it must keep showing "短信验证码已发送至<phone>" after a reset code is sent.

Today the activity imports DaggerResetPasswordComponent from com.fenlevo.clients.di.component.login and builds it with initialize(appComponent) and module(ResetPasswordModule(this)). In onVerifyCodeEvent it always calls hideLoading(). It then checks event.name against "com.fenlevo.client.mvp.service.action.VERIFY_CODE_RESET", and if event.message is not null or empty it writes that value into tvPhoneNumber. The component now lives in com.fenlevo.clients.di.login, and its builder takes setAppComponent and setModule. The sibling activities VerificationCodeActivity and SettingsActivity are being moved to the same builder calls, so I am following that convention rather than inventing a different one. The event's fields are now action and phoneNumber, and phoneNumber is the clearer name for what the text shows anyway.

The fix is mostly renaming, and the logic stays the same. hideLoading still runs for every event. The text still changes only when the action string matches exactly and phoneNumber is non-empty, and the action literal stays as it is. RegisterActivity uses appComponent and registerModule instead, so the component builders across the project probably are not uniform, and I should check each component's definition rather than assume. I still need to confirm that VerifyCodeEvent really declares phoneNumber as a nullable String. A test should check three things for a reset event: a non-empty phoneNumber updates the text, an empty one leaves it alone, and a different action leaves it alone while still hiding loading.